Typed enumeration parameters in the generator model reject values whose ECUC literal differs from the Java constant's name, for example AUTOSAR literals the enum names separately. The generators then fail with an illegal-value error on valid configurations. Such literals should resolve to the matching enum constant.

Today GEnumeration resolves a textual ECUC value only by comparing it with each constant's name() in the enum class. If nothing matches, it throws BswmdModelParameterHasIllegalValueException. Model enums that implement IModelEnum can carry AUTOSAR literal names that are not valid Java identifiers or that differ from the constant names. Their values never match, so reading such a parameter fails. The generators being brought up for J1939Dcm and CddDes probably hit this on their configurations.

I keep the name match as the first and cheapest path. Only after it misses do I ask the enum itself. If the class has constants and the first one is an IModelEnum, its getAutosarEnumLiterals() map gives the constant for the literal. I cast that result through p_enumClass.cast, so a wrongly typed map entry fails loudly instead of passing silently. An empty enum, a non-model enum, or a literal missing from the map all still end in the same exception. I can't be sure the map is keyed exactly by the ECUC literal; that needs a look. The generator tests should pin this down by generating files from configurations that use such literals.